The phone-login tests are racy. After submitting the image captcha, they wait only until the fake server has recorded an SMS code. The server can record the code before the app has handled the reply, so the dialog may still be open, the "验证码已发送" toast may not have appeared, and 获取验证码 may not yet show a countdown. The tests should wait for something the app itself shows, so they pass or fail on app behaviour and not on timing.

The helper that submits the captcha ends with waitFor(() -> server.lastCode(PHONE) != null). That only tells me the request reached the fake server and a code was stored. The assertions that follow are about the client: mDialog no longer showing, the latest toast, and R.id.ss reading something like "42s". The countdown test hits the same gap when it taps R.id.ss and expects "请60s后获取验证码", because that refusal probably depends on the countdown already running. Waiting on server state leaves a window where the server is done but the app's callback has not run, so these checks are probably flaky.

The fix is to wait on the UI signal that proves the answer was handled: R.id.ss text matching "\\d+s". I'll put that check in a small predicate, countingDown, and use it both in waitFor and in the assertion that already tests the same regex, so the wait and the assertion cannot drift apart. The test that checks server.lastCode(PHONE) afterwards keeps that assertion as a separate check. The countdown assertion still requires the number to be at most 60. A test where the server rejects the request would now time out instead of passing early, which is the right outcome. The same pattern should apply elsewhere: the WeChat and feedback tests should wait for the activity to finish, not for server state.